The EditText debounce is not actually debouncing. Typing quickly still fires the callback once per keystroke, and each call carries whatever the latest text happens to be, so typing "ab" delivers "ab" twice. Listeners such as a search should get exactly one callback with the settled text, and only after input has paused for the debounce interval.

Right now, each text change that differs from lastText launches a fresh GlobalScope coroutine on Dispatchers.Default. That coroutine waits 600 ms, then switches to Main and calls callBack.onValue(lastText). Nothing ever cancels an earlier coroutine, so every keystroke produces its own delayed delivery. Because the callback reads lastText when it fires rather than the string it captured, a burst of typing gives several identical callbacks, all with the final text. That is a duplicate storm, not a debounce.

The fix is to keep a reference to the pending Job on the watcher, cancel it before launching a new one, and have the callback deliver the captured str. Cancelling is what makes the delay restartable. Cancelling the job also interrupts delay, and withContext checks for cancellation, so a superseded job should not reach the callback. I am leaving GlobalScope alone for now, though tying the job to a lifecycle scope deserves a later look. A test should type several characters inside 600 ms and expect one callback with the final text, and two edits separated by more than 600 ms should produce two callbacks.